The vendor directory needs a filter sheet where users can search service areas and service types by name, tick the ones they want, and see the most popular service types before they type anything. Today the business profile repository cannot search areas or types by name, and it cannot fetch the popular service types. So the filter screen has nothing to call. The filter sheet should be able to get each of these results, with loading and error states, in the same way it gets the other business-profile data.

BusinessProfileRepositoryImpl wraps the HttpClient's apiService. It keeps one private NetworkCall per kind of request, such as postFavouriteVendorProfileCall and getVendorGalleryCall. Each override except cancel() returns that call's makeCall on an apiService request as LiveData<Resource<T>>. The BusinessProfileRepository interface is gaining searchServiceAreas(name), searchServiceTypes(name) and getPopularServiceTypes(). The new filter view model calls these: popular types for SERVICES in onCreateView, and one of the two searches in onSearchTextChanged, depending on FilterType. I need the implementation of all three.

I'll follow the existing pattern: a dedicated NetworkCall field for each endpoint, typed ServiceAreaSearchResult, ServiceTypeSearchResult and ServiceTypeRecommend. Each method is a one-line delegation to apiService.getServiceAreasByName, getServiceTypesByName and getPopularSearch. I still need to check whether those service methods and models already exist or have to be added. I could share one generic call between the two searches, but separate fields keep their types apart. They also keep an area search from getting mixed up with a type search. I'll pass the name through unchanged. The view model already trims it and skips the request when it is empty. cancel() keeps stopping only getRatingAndReviewCall, as its doc says, so filter requests run to completion.

Repeated typing means repeated searches on the same NetworkCall. What makeCall does with an earlier request still in flight needs a look, since it decides whether a stale result can arrive after a newer one. Tests should pin down three things. Each method hits the right endpoint with the given name. Success and error resources pass through to the returned LiveData. cancel() leaves these calls alone.